The player's DPad key handler implements an opaque interface named `wc1`, whose purpose is unclear to anyone reading the file. Make it implement a plain, self-describing function type instead, so the code is easier to follow and no longer depends on that unclear type.

Today `KeyEventHandler` implements `wc1` and overrides `invoke(keyEvent: Any?): Any?`, which casts the event to `KeyEventValue` and passes its `a` field to `onKeyEvent`. That signature is just a one-argument function from `Any?` to `Any?`, so `wc1` most likely adds nothing beyond that shape. I'll declare the supertype as `(Any?) -> Any?` directly and drop the import. The existing `override fun invoke` already matches the function type's `invoke`, so the body doesn't need to change.

I also have to look at callers. Any place that stores or passes this handler as `wc1`, or expects a `wc1` parameter, probably needs the function type or a lambda instead. If nothing else uses `wc1`, it can go. A test should check that invoking the handler with a `KeyEventValue` still routes to the same `onKeyEvent` result as before.